In the market's armour tab, tapping an item's row while nothing is worn in that slot breaks. Opening a piece's detail box with an empty slot throws, and a compare button that was never placed is left drawn in the top-left corner. The box should open normally with no compare button, because a player with bare slots must still be able to browse and buy armour.

When a row is selected, InventoryPanel looks up the worn item for the selected piece in the player's equipment, keyed by the selected uid. It then compares `_me.selected.enhance` with `old.enhance`, and if they differ it builds a fresh `tooltip` Button and places it beside the detail box to show the worn level. If nothing is worn there, `old` is null, so the comparison throws. This happens after the detail box is set up. I think that is why the button that was never placed ends up drawn at its default spot in the top left, but I still need to check how the old `tooltip` survives. The fix is to require `old != null` before comparing. With nothing worn there is nothing to compare against, so no compare button should appear. I only need this guard, not a placeholder item or a default enhance level.

For the test, I add a tap-driven pass in MarketTest before anything is worn. It opens /market, taps T, One and the Sword row, and waits for `tooltipShown` on the current tab. After a couple of frames it reads the private `tooltip` field and checks that its label is empty. Then it backs out to the world.